When the saved store is not the first entry in the organ list, tapping the store selector on the home screen opens the picker with the first store marked as selected, not the store the user is actually in. The picker should preselect the current store so switching stores is not confusing.

In HomeFragment, when the organ list arrives, newOrgan starts as mOrganList.get(0) and selectId is set from it right away. The loop that follows fills dropList and may replace newOrgan with the organ matching the current one, but selectId is never updated. So changeOrgan gets the right organ while the picker receives the first organ's id. I could assign selectId inside the matching branch of the loop, but then the fallback case, where the current organ is missing and the first one gets saved, would need its own assignment. Assigning selectId from newOrgan once, after the loop, covers both cases with one line.

In the existing flow test in AppFlowTest I'll update the login info to organ 2 ("Riverside Store 02"), which is probably not first in the demo list. Then I'll start a new MainActivity, wait until iv_organ_arrow is visible, click lay_organ_list, and assert that the started intent carries selectId 2. The earlier assertions on reloads stay the same.